SignUpBinding stores its bound variables in protected fields named data and handler. Other bindings in the project, such as ProductSliderBinding2, use mData and mHandler. The subclass and field watchers like SignUpPasswordWatcher expect the m-prefixed names, so SignUpBinding should match that convention.

SignUpBinding keeps the ProfileData and AuthHandler in protected fields called data and handler. getData and getHandler return them. The Javadoc on setData says implementations store the value in the protected data field, and that the field is read by getData and by watchers such as SignUpPasswordWatcher. Every other binding here uses mData and mHandler: ProductSliderBinding2, ItemOrderProductInfoBinding, and ProductItemBindingBase. Code written against that convention, most likely SignUpBindingImpl and the watchers, will not find these fields. I could add getters or duplicate fields instead, but renaming the fields to mData and mHandler keeps one convention and does not change the public surface.

The rename reaches every reference. Both getters must read the new names, and the setData Javadoc must name mData. Anything that still writes data or handler directly needs a look, probably the Impl's setData and setHandler and SignUpPasswordWatcher. A test should check that getData returns null before setData is called and returns the stored ProfileData afterward, and that getHandler returns the handler that was set.